The public insert and update methods on MobileEventHandler have parameter names that say nothing true about what they carry: focusTime/type/measurement, name/sky/hardware, requestXXX/resultXXX, linkedExceptionX/stringX, launchStartActivityX/lifecycleX, and action/part/percent. Anyone writing a caller has to open the DAO to learn what goes where, and the doc comments repeat the confusing names. The parameters and comments should describe the real data (event type, subtype and id; key and value; error type and message; activity and action; duration). Behaviour, argument order and callback classification must not change.

Each public method in this handler follows the same pattern. It calls the matching method on mMobileEventDao, catches and prints any exception, and leaves startId at -1 on failure. It fires mCallback.onInsertEvent only when a callback is set and startId is not -1. The three event methods (the Map insertEvent, the Bundle insertEvent and updateEvent) pick INSERT_TYPE_EVENT_NORMAL_FIXED when their first String argument equals TctDataHubConstants.TYPE_RECORD_BY_DATE.name(), and INSERT_TYPE_EVENT_NORMAL otherwise, including for null. The logic is fine. The problem is the names around it.

The first argument of insertEvent is called focusTime, yet it is compared against a record-type constant, so it is really an event type. Its siblings, type and measurement, say nothing about their role. updateEvent calls the same three slots name, sky and hardware, and its Javadoc claims updates "classify by name instead of focusTime". That makes it sound like a different rule, when it is the same first-position check. The remaining methods use placeholder-looking names (requestXXX, linkedExceptionX, stringX, launchStartActivityX, lifecycleX) whose meaning is unclear. A caller cannot tell what to pass without reading the DAO.

I want one vocabulary across the file. The event methods get eventType, eventSubType and eventId. insertSystem gets key and value. insertThrowable gets errorType and errorMessage. insertActivity and insertActivitySession share activityName and actionName. The session's int becomes duration. The Javadoc on insertActivitySession already says sessions share the ACTIVITY type with insertActivity, so matching names is justified there. I still need to confirm against the DAO what the int really represents before settling on duration, since "percent" suggests something else and I am only inferring. The same check applies to the subtype/id reading of the event slots.

I am renaming in place rather than introducing a parameter object or new overloads, because I do not want to change any signature's types or arity. Java callers bind by position, so no call site has to change, and every argument still reaches the DAO in the same order. I also considered renaming the DAO's parameters in the same pass. They probably carry similar names, and that still needs a look, but it is a separate file and I would rather keep this change small. I will update the inline comment in the Map insertEvent and the updateEvent Javadoc so they describe classification by eventType and no longer imply a difference between insert and update.

On edge cases, nothing semantic moves. The null guard before equals stays, so a null eventType is still reported as NORMAL. A -1 result from the DAO or a thrown exception still suppresses the callback. updateEvent and insertActivitySession still pass no insert strategy, and insertSystem keeps its SYSTEM reporting. The only risk is a typo that swaps two same-typed String arguments in a forwarding call. The compiler would not catch that, so I will compare each forwarding call against its signature.

A test should pin the behaviour that the renaming must not disturb. With a fake DAO returning a fixed id, passing TYPE_RECORD_BY_DATE.name() as the first argument to each of the three event methods should yield NORMAL_FIXED. Null or any other string should yield NORMAL. A DAO returning -1 or throwing should yield no callback. The fake should also record the arguments it receives, so the test can assert that each method forwards its parameters to the DAO in unchanged order. That assertion is what guards against an accidental swap.